In the attendance apply screen, a manager sees leave requests waiting for approval in the pending list, but tapping one of those rows does not take them to the approval task page for that request. Approving should start from the row itself: tapping a pending item should open the task page for exactly that request, so the manager can review and decide on it there. Without this the pending list is only informational, and managers have no in-app path from a waiting request to the page where it is handled.

The test for applying and approving leave walks a member through sending a leave request and then logs in as the manager, who finds the request in the pending list with content "李四的请假申请" and in the copies list as "审批中". From there it approves by calling the handleApproval endpoint directly with the stored apply's id as taskId, noting only that this is what the task page does. Nothing connects the pending row to that task page, so the step a manager actually takes, tapping the request, is neither implemented reliably nor covered.

The fix belongs in the pending list's item handling in the apply activity, and probably in its adapter, since those live elsewhere. A tap should start MyWebViewActivity, the existing web-view screen from the app module, and pass an appendParam extra carrying the request's taskId. I reuse that screen rather than building a native approval view because the approval already runs through the task page and its handleApproval call; duplicating that flow would split behaviour. The extra is a serializable map with a single taskId entry, which keeps the web page's existing parameter handling unchanged.

The list is a PullToRefreshListView, and list views of that kind report click positions that include header views. If the handler indexes the data with the raw position, the first real row could resolve to the wrong request or go out of range. The handler has to subtract the header count, and the test taps the view at getHeaderViewsCount() so that this offset is exercised rather than hidden. The test module also needs the app module available so that MyWebViewActivity's class name can be checked.

The test should pin down three things: that tapping the first real pending row starts an activity whose component is MyWebViewActivity; that the started intent's appendParam, printed, is exactly "{taskId=<stored id>}" using the id from the attendApplies table; and that the rest of the flow is unchanged, with the backend approval still returning status 200 and both sides seeing the request approved. I also update the class comment and the manager-step comment so they state that the pending row opens the task page.